The real-person verification screen is tied to things that no longer line up with the rest of the app. Its photo picker is wired through an unclear contract type with an equally unclear media-type value instead of the standard AndroidX visual media picker. Its preview calls use image-loading helpers that are being renamed or reshaped across the app. The screen should keep working: on newer Android it opens the system picker limited to images, and every way of choosing or capturing a photo shows the same plain preview before compression and upload.

Today pickImageLauncher is registered with new d.c_2(), and pickImage, on SDK versions above 33, builds a PickVisualMediaRequest whose media type is d.c_2.c_3.a. What these two stand for is unclear from the names. The launcher's input type is already androidx's PickVisualMediaRequest, and the request builder already comes from that package, so ActivityResultContracts.PickVisualMedia with PickVisualMedia.ImageOnly.INSTANCE is the matching pair. It says plainly that only images can be picked, and the onImagePicked callback keeps receiving a Uri.

The preview calls need attention too. onImagePicked and the multi-select handler call ImageUtils.loadImage, and the camera branch of onActivityResult calls ImageUtils.displayImage. ImageUtils is being reorganised: other screens move to loadImageWithPlaceholder and loadImageWithRoundedRadius. So I point all three paths here at one call, loadImageSimple. That keeps the preview identical however the photo arrived, and I don't need to guess which old helper survives the rename. I still need to confirm that loadImageSimple exists in ImageUtils with a (Context, String, ImageView) signature.

Some edge cases stay as they are. resolveUriPath can return null, and that null goes straight into the loader and then into compressAndUpload, so loadImageSimple should at least tolerate a null path. The older-SDK branch, with its read-storage permission check, is not touched. The camera path still calls FileUtil.getPathFromUri before Luban compression. A test should check three things: that pickImage on SDK above 33 launches an image-only request, that a picked Uri ends in the preview plus compressAndUpload, and that the camera and multi-select results both render through the same loader.